When sending a batch of RMS deletions fails, the affected documents do not get marked as send-failed. The status update is applied to the wrong identifiers. The document IDs in the failed batch should be flagged with the error, so failures are visible and can be retried.

In this deletion path, delmap maps a key ID to a document ID. When the response carries an error under the empty key, the code iterates delmap with a lambda that names its parameters (docid, s). It then passes the first one, which is the map key, to sql.updateRmsStatus. As a result the rmssSendFail status and the error text are written against key IDs and not document IDs. The exception handler has a similar problem. It passes delsids, which probably holds the key or send IDs and not the document IDs.

My fix is to rename the lambda parameters to (keysid, docid) and pass the value. In the catch block I build a list from delmap.values(). That keeps delmap as the single source of truth, and I don't need to keep a separate document list in sync. I still need to check that updateRmsStatus has an overload that accepts a List. A test should force both the error-response path and the exception path, then check that each document ID in the batch ends up as rmssSendFail with the right message.